The composition code for the repeat section, and the other screens built the same way (month page, support page, prayer alert), still compares the remembered composer value against each node's key hash with the project's own equality helper. Nothing else in the surrounding Kotlin-facing code uses that helper; it relies on the standard Kotlin runtime checks. We want these comparisons to use the standard runtime equality everywhere, so every screen behaves the same way, reads the same way, and does not depend on a separate helper whose exact semantics have to be checked on their own.

In `RepeatSectionContent`, each layout node (the column, the header row, the count row, the grid row, the box and the footer) repeats one pattern. It sets the measure rule and the locals, then decides whether to call `CompositionHelpers.updateKeyHash`. That call happens when `composer.inserting` is true, or when `composer.rememberedValue()` is not equal to the node's hash. The inequality uses `Equality.areEqual` from `checks`. The other screens that change alongside this one follow the same pattern with a helper whose name, `i3.h_2.a`, is unclear. One of them also uses another unclear call, `i3.h_2.e`, for a not-null parameter check.

The problem is inconsistency, not a wrong result in any case I know of. Two ad-hoc helpers do the job that `kotlin.jvm.internal.Intrinsics` already does. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and a null against a non-null does not. Otherwise it defers to `equals`. `Equality.areEqual` is probably meant to do the same, but I'd rather rely on the standard runtime helper than keep reasoning about a local copy. The same goes for the parameter check in the month page, which becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Page"` message.

I could wrap the comparison in a small shared method, such as a "should update key hash" helper in `CompositionHelpers`. That would collapse the six near-identical blocks in this file. But it changes structure in code that mirrors what the compose runtime emits for every node, and it would make this file diverge from the other screens. The smaller, uniform step is to keep each condition exactly as it is and change only the function it calls, plus the import that replaces `checks.Equality` with `kotlin.jvm.internal.Intrinsics`. The `||` short-circuit stays, so when `composer.inserting` is true the remembered value is still not read.

The edge cases are about what the remembered value can be. At the first composition of a group, or after a reset, it may be null or some sentinel empty object. The hash here is passed straight into `updateKeyHash`, so it is probably a boxed integer. Comparing a boxed hash to null must report "not equal" so the update runs. Comparing two boxed integers with the same value must report "equal" even if they are different instances, which `equals` handles and reference comparison would not. `Intrinsics.areEqual` covers both. If `Equality.areEqual` did anything stricter or looser, the behaviour shifts slightly, and that is worth confirming before calling this a pure refactor.

Beyond this file, the other screens need the same swap for every `i3.h_2.a` comparison, and the month page also needs its not-null parameter check replaced. After the swap I should search for remaining uses of `checks.Equality` and of `i3.h_2`. If nothing references them any more, they can probably go, but that needs a look at the whole project first, since other code may still depend on them.

A test should pin down when the key hash gets written. When `composer.inserting` is true, `updateKeyHash` runs no matter what is remembered. When not inserting and the remembered value equals the hash, including an equal but distinct boxed integer, it does not run. When the remembered value is null or a different value, it runs. Running the same cases against one node from each affected screen would show that they all now share one equality rule.